A burger in the game has no way to answer whether a given ingredient, such as "beef1", is somewhere in its stack, so rule code has to walk the layers by hand. The burger should answer that question directly. The existing pricing tests should also cover a hand-built eight-layer burger alongside the stock recipes, so the eight-layer price is pinned down for more than one stack.

Today a Hamburg exposes its layers only through getStuffNum and getStuff(index), which returns an object with a name. The stacking test already relies on this: after addManyStuffs with the muscle-man ham recipe it expects six layers, with layer 3 named "beef1". Any check for "does this burger contain beef" has to loop over indices and compare names itself. I am adding a name-based membership query on Hamburg, containStuff(String), which probably scans the same layers getStuff reads and compares each layer's name. Matching is on the exact name string, so "beef1" is a hit on that recipe and "cheese0" is a miss. Callers elsewhere that loop by hand could switch to it, but those spots still need a look.

For tests, I extend the stacking test with one positive and one negative containStuff assertion on the burger it already builds. In the pricing test I insert a custom stack {1, 3, 5, 4, 7, 3, 5, 0} before allHamburgId[11]. It has eight entries and is expected at PRICE_HAMBURG_8. This shows the price follows layer count rather than a specific recipe id. The stacks and prices arrays must stay the same length and in the same order.